The deco text editor's preset phrases have no test. Picking a phrase from the phrase list should type that phrase into the keyboard dialog's text field. Without a test, a regression in that flow would go unnoticed. Add a test that pins this down.

The editor test class already has an EditorScreen helper and checks things like the text colour picker and its saved preference. It has nothing for the phrase shortcut. From the keyboard dialog, the text_add_text button opens a second dialog with a list_phrase ListView. Choosing an entry there should fill text_write_text in the original TextKeyboardDialog. I want a test in the same style as the others, driven through ShadowDialog.getLatestDialog(), so I need ListView imported.

I open the editor with "text", keep a reference to the keyboard dialog, and click the add-text button. Then I fetch the phrase list from the newest dialog. I read the adapter's item at position 3 as a String and call performItemClick at that position with a null view. The phrase adapter probably returns strings, but that still needs a look. Since the text may be applied after a delay or animation, I call editor.settle(300) before checking. The assertion is that the keyboard's EditText holds exactly the chosen phrase, not merely something non-empty.